When a second caller starts location while a client is already running (for example, the area chooser starting while the location service runs), the earlier client is overwritten and never stopped. After a stop, the stale client also keeps being handed back. In addition, lazy creation uses a hard-coded 30 ms interval. Location should stop cleanly, restart from scratch, and use the configured interval.

Right now getmLocClient lazily calls startLocation(context, 30), and because the interval is passed straight to the option as milliseconds, that is far too aggressive. I'll use locationInertval cast to int instead. startLocation assigns a new AMapLocationClient to mLocClient without touching the old one, so a client already running keeps running and is orphaned. stopLocation calls onDestroy only when isStarted() is true, and it never nulls mLocClient. After a stop, getmLocClient therefore returns a dead client instead of building a new one.

The fix is to have stopLocation always call onDestroy when the client exists, still calling stopLocation first if it is started, and then clear the field. startLocation then calls stopLocation before it creates the new client. I prefer this over guarding startLocation with an "already started" check, because callers pass different intervals and expect them to take effect. GDLocationManager gets the same treatment. A test should grab the first client, call startLocation(app, 2000), assert that the first client is no longer started, and after the service is destroyed assert that the second client is stopped too.